The update-check method in PrefsHelper is hard to read. It has separate paths for demo data, full data and images. The full-data version parameter and its local copy have generic names that sit next to a demo-specific one, so it is not obvious which dataset they belong to. The notification helper variable also has a cryptic abbreviated name. The names in this method should say plainly which dataset each value refers to and what each helper is. Behaviour must stay exactly the same, because this path controls update notifications and stored version prefs.

checkForUpdates receives three version strings: newDemoVerCode, newVerCode and newImgVerCode. It makes one NotificationHelper called nMngr. For the full-data branch it reads the stored value under Constants.FULL_VERSION_KEY into currentVerCode. It splits both versions on dots and compares the first part and then the second. A difference in the first part gives "replace" and a difference only in the second gives "update". When there is an update type it calls nMngr.showUpdateNotification. When nothing is stored yet it writes the new version to "localFullXmlVersion". The demo parameter names its dataset, but newVerCode and currentVerCode do not. That makes them read as if they cover every version, when they only cover the full data. The name nMngr suggests a manager and is a loose abbreviation of what the object actually is.

My plan is to rename only. newVerCode becomes newFullVerCode, currentVerCode becomes currentFullVerCode, and nMngr becomes notificationHelper. I will update every use of each, including the three showUpdateNotification calls and the putStringPref fallback. I considered pulling the repeated split-and-compare into a shared method, since the three branches are near copies. But the image branch maps both outcomes to "images", so their results are not the same. Merging them would turn a naming cleanup into a change in behaviour, so I am leaving the structure as it is. The parameter keeps its position in the signature, so callers that pass values by position are not affected. Java parameter names are not part of the call contract, so no other file needs to change.

Nothing observable should change. The same keys get read and written, the same titles and type strings go to the notification helper, and the same comparisons run. The edge cases stay as they are: empty strings skip their branch, and a missing stored version leads to the pref write. A test should pin down that each branch still produces "replace", "update" or "images" for the same inputs. It should also check that a missing full version still stores the new code under "localFullXmlVersion".